When the platform server refuses a device push-token registration (for example with a 503), the token is never sent again, so that player silently gets no push notifications. A refused registration should be retried the next time the game starts, so the device ends up registered once the server accepts it.

The game's start-up path sends the FCM token to /api/device/register. If the server answers with an error, the token probably still gets treated as delivered, so on the next launch nothing is re-sent. The fix needs a notion of "registration confirmed", probably a stored record of the last token the server accepted, and start-up should send the token again whenever it differs from that record. Marking it delivered only on a successful response seems better than retrying inside the same session: it keeps start-up cheap, and it also covers the app being killed mid-request.

The test pins this behaviour down. A handler on /api/device/register counts calls and answers 503. The first EngineHarness waits for exactly one refused attempt. Then PushServerStub.install puts back a working push server, and a second EngineHarness must leave push.tokenOf(openId) equal to the original token, which proves the retry happens with no new token and no new sign-in.